When the OpenInstall install callback fails to parse the custom data, for example because of malformed JSON, the listener currently gets null for both values. That throws away a channel code that was already read. The channel should still reach the caller whenever it was obtained, so attribution is not lost.

Right now onInstall reads the channel through ChannelReader, stores it in AppStorage, then parses appData.data into an OpData with GsonUtils, and calls listener with both values inside the try. If anything throws, and the Gson parse is the likely culprit, the catch calls listener with (null, null). A good channel code is dropped just because the custom payload was bad. The catch also logs nothing, so the failure is invisible.

I'll hoist channelCode and loginInfo into nullable vars declared before the try and assign them inside it. I'll take the listener call out of both branches and make it once after the try/catch, and the catch will only log the exception message. Whatever was read before the failure reaches the callback, and the listener is invoked exactly once. Edge cases: if ChannelReader itself throws, the channel stays null, which matches the old behaviour. If data is empty, loginInfo is null and the channel is still passed. A test should feed invalid JSON with a valid channel and assert that the listener receives (null, channel).